The old system part-list screen still declares its MVP model type as nullable. The request-parameter builders and `createModel()` also return nullable types even though they always build a real object. Across the app, activities, fragments and presenters are moving to non-null MVP generics. This screen should follow the same convention so callers stop handling nulls that never occur, and so the screen keeps compiling against the tightened base classes.

`OldSYSPartListActivity` extends `BaseMvpActivity` with `SYSPartListActContract.Model?` as its first type argument. `createModel()` returns `SYSPartListActContract.Model?`, yet all it does is `return SYSPartListActModel()`. `getRequestParams`, `getRequestLikeParams` and `getQARequestParams` each build a fresh `JSONObject`, fill in keys such as `taskId`, `recordId` and `timeFilter`, and return it, yet all three are declared `JSONObject?`. The nullability is noise. Sibling screens like `AIMainActivity`, `OldSysCourseListActivity`, `MineFgt` and `LoginPresenter` are dropping the `?` from their MVP type arguments and factory overrides, and the base generics are probably being tightened along with them. So the fix here is to match: declare the non-null `Model` type argument and have these functions return non-null types. I prefer this to sprinkling `!!` or `?.` at call sites, which would just hide the same fact.

Narrowing a return type from nullable to non-null in an override is allowed. Callers that used `?.` or `!!` on these results will still compile, with warnings, but it is worth checking whether any of them now have dead null branches. I also need to look at the presenter and `SYSPartListActContract` to see whether their signatures take `JSONObject?`, since passing a non-null value into those still works. There is no runtime behaviour to test beyond the build succeeding. A quick check that the screen still loads its part list and its like and QA requests confirms nothing else shifted.